In the history list screen, the confirmation dialog for deleting history is stored in a local variable named `altGroup`. That name suggests a grouping dialog, which misleads anyone reading the click handler. The variable should be named for what it does, a delete confirmation, so the code reads honestly. Behaviour must stay the same.

Inside the `onClick` handler in `MushRoomHistoryActivity`, an `AlertDialog` is built with the message asking whether to delete the history. It has a positive button whose listener does the deletion. The result is stored in `altGroup` and then shown. The name looks carried over from some unrelated group dialog. It says nothing about the prompt, which makes the handler harder to follow next to the other dialogs in this activity. I'm renaming it to `deleteDialog`. I'm not inlining `.show()` onto the builder chain, because keeping a named local matches the current structure and keeps the change minimal.

The variable is local to the anonymous listener, so only its declaration and the `show()` call reference it. No other code in this file can see it. The message text, the ok button and the listener body stay untouched. No other files change alongside this one. No new test is warranted. Manually tapping delete should still show the same prompt and delete on ok.